The sticker editing code calls several methods whose names say nothing about what they do. For example, after an align action (top, centre, bottom, left, right) the position screen calls `k()` on the parent `StickerView`, and other screens call a method named `b()` on `OnStickerOperations`. Anyone reading or changing these screens has to open the view to find out what the call does. I want these calls to read clearly at each call site. Every align action must still move the sticker, refresh the view and close the property panel, exactly as it does today.

In `StickerPositionFragment`, each alignment branch of the click handler does the same three things. It sets `x` or `y` on `mStickerCallback.getCurrentSticker()`, casts the sticker's parent to `StickerView` and calls `k()`, then calls `dismissPropertyChange(this)`. What `k()` does is unclear from its name. Its position right after a coordinate change suggests it probably refreshes or redraws the stickers so the new position shows. Every one of the six branches depends on that opaque name, which makes the handler hard to read and easy to misuse.

I plan to give the method a descriptive name, `invalidateStickers()`, and update all six call sites here. I'm choosing a rename over adding a wrapper next to `k()` so that only one entry point is left and nobody calls the cryptic one by accident. The declaration in `StickerView` must change as well, and any other callers of `k()` in the project still need checking. The same cleanup applies nearby. `OnStickerOperations.b()` becomes `onTextEditStart()`, called from `AddItemsFragment`. Calls that currently go through `getStickerView()` to reach `showTextEffectDialog`, `showOptions` and `showEditOptions` will go straight to the callback or activity. Those methods therefore have to exist on `StickerCallback` and on the activity, probably delegating to the sticker view.

The behaviour must not change. The coordinate arithmetic stays as it is, including the centre cases. There, the parent's height or width is divided by two before the sticker's half-size float is subtracted, which is what the worked-example comment describes. The unchecked cast of `parent` to `StickerView` also stays, so each branch still throws, as today, when the parent is not a `StickerView`. A test should check that each align action sets the expected coordinate, that `invalidateStickers()` is called on the parent, and that the panel is dismissed afterwards.